When the import dialog opens without an initial pose, the export item is named after the current app context rather than the campaign. The default item name should come from the campaign data, so that exports without a pose carry the campaign's name.

Right now the ImportDialog constructor picks an item name before building the ExportJob. When initialPose is non-null, it uses initialPose.getContextName(). Otherwise it falls back to AppContext4.getCurrent().getName(). That fallback is the wrong source. With no pose, the job should be labelled by the campaign, and the current context's name is not that. The fix is to read the name from AppContext4.getCampaignData().getName() in that branch. The pose branch stays as it is.

I am not renaming or reshaping getCurrent(), because other callers probably rely on it returning the active context. Two things still need a look. I need to confirm getCampaignData() never returns null when the dialog is opened without a pose. I also need to check whether other places that build default export names use the same fallback and should change along with this one. A test should open the dialog with a null initialPose and assert the ExportJob's item name equals the campaign data name. It should also confirm that a non-null pose still yields its context name.